The settings seek-bar binding class, like several other view-binding classes in the app, refers to its layout and to every child view through bare integer literals such as 2131558829 and 2131362195. Nobody reading it can tell which view a lookup targets. The numbers also silently go stale whenever the resource table is regenerated, which would make bind() fail or find the wrong view. The binding should refer to its layout and views by their symbolic resource names from the app's R class. Behaviour and the order of lookups should stay unchanged, so the code is readable and survives resource renumbering.

Today SettingsSeekBarBinding inflates its layout with a literal integer, then walks the required children inside the labelled missingId block. For each child it assigns a literal number to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure path can report which id was missing. The three included sections (header, detail, footer) are found as plain Views and handed to TwoButtonBarBinding.bind, FirstRowBinding.bind and StatsPanelBinding2.bind. The root itself is cast straight to RelativeLayout as rowFirst. None of the numbers say what they are, and they are only valid for one particular build of the resource table.

The fix is to import the app's R class, in.dortavik.timelybills.R, and replace every literal with the matching R.layout or R.id field. The inflate call becomes R.layout.settings_seek_bar. Each lookup gets its id name: header, switch_first, switch_second, first_row_2, second_row, icon_overflow, icon_second_4, title_text_26, row_second_4, row_third_4, section_five, section_six, footer_layout_11, table_row, seek_bar, switch_third, hint_text_5, value_one_2 and value_second_3. Several of these names don't line up with the Java field they fill. iconThird reads hint_text_5, rowFourth reads section_five, and iconFirst reads icon_overflow. I keep the field names as they are, because callers depend on them. The resource names must match what the layout XML declares, so I need to check each one against the layout rather than trust the field name.

I considered adding local named constants in this class instead. They would still hard-code the values and still go stale, and they would duplicate what R already provides. Using R fields keeps a single source of truth, and the compiler flags any id that no longer exists.

The structure stays exactly as it is. The labelled block, the single id variable, the order of lookups, the attachToParent handling in inflate, and the root cast are all untouched. The order matters because the last id assigned before a break is the one named in the missing-view message. Ids shared with other bindings need care: header, first_row_2, second_row, icon_overflow and title_text_26 appear in this class and in AdvancedFormBinding. I must map each literal to the same name everywhere it occurs, for example 2131362195 to R.id.header in every class. Otherwise two bindings would disagree about one view.

The same treatment is going into the other binding classes, including AdvancedFormBinding, SettingsFormBinding and ProductCardBinding. Each needs the same R import. The rest of the project probably has more classes with raw ids that still need a look. The package name in the import has to match the app's namespace, or the class won't compile.

For tests, I'd inflate settings_seek_bar through the binding and assert that every field is non-null and has the expected widget type. That confirms each R.id maps to a view of the cast type, which matters most for the odd pairs like hint_text_5 going to an ImageView. I'd also remove one required child from a test layout and check that bind throws, with a message naming that view's resource name. That pins the id-tracking behaviour inside missingId.